Some imports bring in a class under a different name, such as PendingLaunch read as PendingIntentRequest, or BaseInflaterHolder read as BaseListAdapter. Readers looking for the real type by name cannot find it. The code should use each type's own name so it matches its declaration.

In this class, PendingLaunch from the fragment package is imported under the alias PendingIntentRequest. The alias is used in one place: the cast of fragmentManager.pendingIntentRequests.pollFirst() in the result-handling path. The alias suggests a type that does not exist by that name, so searching for usages of PendingLaunch misses this cast. The fix is to import PendingLaunch plainly and cast to PendingLaunch? directly. It is the same type, so the null check, the FIFO consumption, and the warning log all behave as before.

I keep the property name pendingIntentRequests as it is. It belongs to FragmentManager, and renaming it would touch other code for no gain. ColorListAdapter needs the same cleanup: it should use BaseInflaterHolder and RecyclerView.ViewHolder by their real names. No behavior changes, so compiling is the main check. A result that arrives with no pending request should still take the early return.